The shared alert dialog component now uses different parameter names, and the session-expired dialog still calls it with the old ones, so the home module no longer compiles. The dialog should work with the current component and keep its behaviour: the user cannot dismiss it and has to log in again.

SessionExpiredDialog passes onDismissButtonClick, body, positiveButton and dismissOnClickOutside to MiroZoAlertDialog, and builds DialogButton with label. The callback parameter is also typed as Function0<Unit>, with an explicit kotlin.jvm.functions import. The common dialog API has moved to onDismissRequest, message, confirmButton, a button text parameter and dismissOnBackPress. The permission dialogs already pass onDismissRequest and are being moved from isDismissible to dismissOnBackPress, so this is a shared migration and not just a local fix. Since I'm editing the signature anyway, I'll switch the callback to the idiomatic () -> Unit and drop the import. Callers are unaffected because the types are identical.

The behaviour I care about is that nothing except the login button closes the dialog. I'll keep an empty onDismissRequest and set dismissOnBackPress to false. I still need to check whether the new component dismisses on outside taps by default or has a separate flag for it. The comment here claims outside taps are disabled, and that has to stay true. A UI test should assert that back presses and outside taps leave the dialog visible, and that tapping the login button calls onReloginClick exactly once.